Product-level checks such as whether a product is sold out, or whether its price info carries an original price, sit on a helper object named PaymentOutcome. The name suggests payment results, so call sites read misleadingly. These product checks should live under a name that says what they are about.

In ClickDispatcher, the result-page click handler decides between CLICKED_IN_STOCK_ITEM_AT_RESULT_PAGE and CLICKED_OUT_OF_STOCK_ITEM_AT_RESULT_PAGE by calling PaymentOutcome.isSoldOut(product). The same helper drives the sold-out masks on the product card views, the button type in ProductGalleryViewModel, and the cart-change filter. The behaviour is fine. The problem is the holder's name, which hides that these are product predicates. I am renaming the holder to ProductHelpers rather than moving isSoldOut onto the product types, because it is applied to several different types (product, sku, PageData, PaymentOption), so one shared helper fits better.

This is a pure rename. Every caller needs updating, including the hasOriginalPrice uses, the imports, and the comments that mention the old name. More files than the ones I am touching here probably reference it, so I still need a project-wide search for leftover references. A test should pin down that the in-stock and out-of-stock event labels are chosen exactly as before.